The soft key and view helpers in GraphicsUtil have names that hide what they do. setSoftkey only shows or hides a label, setState sets a soft key's label, and getX/getY/getZ return the view origin and padding. Callers are hard to read and easy to misuse. The methods need names that say what they do.

Today setSoftkey(key, shown) only flips softkeyShown[key]. setState(key, label) stores the label and also marks the key shown. getX and getY return half the screen width and height, and getZ returns the soft key height. setState sounds like a game-state setter, and getZ reads like a depth. In GameScreen, the call updateView(getX(), getY(), getZ()) gives no hint that the third value is padding. The fix is a plain rename with no change in behaviour: showSoftkey, setSoftkeyLabel, getViewX, getViewY, getViewPadding. I also update the doc comment so it points to the new label setter.

I keep showSoftkey's int "shown" argument as it is rather than making it a boolean. That keeps the rename mechanical, so the callers in GameEngine, GameScreen and MemoGameBoard only change the name. Every call site has to move in the same step, and I should search the project for any other uses. No tests are needed beyond a clean compile and the soft keys acting the same.